The plugin's config validation lets bad values through. A decimal such as 1.5 for nuggetworth counts as valid, yet the value is later read as a whole number. Any string at all for tellplayeronpickup counts as valid, because parsing it as a boolean never fails, so typos are never reset to the default. Picking up a gold nugget also breaks when no economy provider is hooked, and a valuable-looking nugget whose lore has fewer than two lines can cause an error. Validation should reject these values, and pickup handling should fail quietly and not throw.

Right now, on reload, the code checks nuggetworth with Double.parseDouble. A value like "2.5" passes the check even though onPlayerPickupItem reads it with getConfig().getInt. I switch the check to Integer.parseInt, so a fractional or otherwise non-integer value raises NumberFormatException. That path already logs and resets the value to 1000. The tellplayeronpickup check is worse. Boolean.parseBoolean never throws, it just returns false for anything that isn't "true", so the catch block can never run. I compare the string to exactly "true" and "false" and throw an IllegalArgumentException otherwise. The existing catch (Exception e) handles that and resets the value to true. A null string also fails both comparisons, so a missing key gets reset too. The same check lives in another Main, and I apply it there identically.

In onPlayerPickupItem, economy can be null when no provider was found, and economy.depositPlayer would then throw. I add economy != null to the outer gold-nugget condition, so without an economy the pickup simply goes ahead as a normal item pickup. The lore check reads lore.get(1) while only knowing that lore is non-null. A nugget with a single lore line would throw IndexOutOfBoundsException. Guarding with lore.size() > 1 before the get calls fixes that. Because && evaluates left to right, the display-name check still runs first.

The sibling Main gets the same null-economy guard in both its pickup and consume handlers. Its consume handler currently uses inventory.remove(item), which probably removes every matching stack. It should use removeItem so that only the consumed amount is taken. Tests should pin these behaviours: non-integer nuggetworth and non-boolean tellplayeronpickup are reset; pickup with no economy or with short lore does not throw; consuming 64 nuggets while holding 128 pays 64000 and leaves 64 GOLD_NUGGET in the inventory.